On the AFF Cup news list, if I scroll to load more and open an article before the next page arrives, that page is lost. Back on the list, only the first page is there and the view model treats the next page as loaded, so the missing items never appear. Any page that arrives while an article is open should be in the list on return. The SEA Games subject list behaves the same way and needs the same fix.

Today `initData` reads `viewModel.getListContent().value` into a local `replayed` just before observing, and skips any emission identical to it. The aim is to ignore the value LiveData replays to a new view, since that page is already in `contentList`. But when the detail screen opens, the list fragment's view is destroyed while the fragment and `contentList` survive. If the next page lands during that time, the view model stores it, and on return the new `initData` captures it as `replayed` and drops it. That page never reaches `contentList`, yet the view model counts it as loaded, so the next scroll requests the page after it.

Comparing against the value present when the view is created cannot tell "already appended" from "arrived while I was gone". What matters is what this fragment has actually taken. So I keep a `shownContent` field on the fragment instance, set it whenever a page is appended, and skip only an emission identical to it. This field outlives the view. The other path is the restore in `onViewStateRestored` that clears `contentList` and fetches page 0. There, the page the view model still holds is stale, so I set `shownContent` to the current value before fetching, and the replay is skipped. That probably happens before LiveData dispatches on start, which is worth confirming. When returning from a detail, `handleResumeData` runs and the field is left alone.

`SeaGameSubjectFragment` has the same observer and restore logic, so it gets the same field and the same two changes. For a test, I need a series with more than one page, so the seed-editing helper in `MainAndHomeTest` becomes `reseeded` on `AppDriver`. The test sets one series to 30 items, opens the news list, scrolls to trigger the next page, opens an article while the backend is slow, lets the page arrive, goes back, and asserts the full count.